The shop code does not match the interfaces the game now implements. The helper, the callback and the error type now live in another package, and their methods have different names. Also, the shop's purchase path and the Huawei billing activity report a failed payment through two differently named callback methods. Purchases should build and run against the current interfaces, and every failure should arrive through a single callback method. That way the game handles payment outcomes in one place and the shop layer builds again.

Today `ShopPay` imports `HelperListener`, `PayCallback` and `PayError` from the old `pay` package. In `launchPurchase` it reads the replaced content id and the price with `getItemValue` and the extra JSON with `getExtraData`. It starts `HuaweiIABActivity` from `getContext()`. When the order id is empty it calls `onPayFailed`. In the same flow, `HuaweiIABActivity` and `HuaweiIABUtils` call `onPayError`. The new `payment` interfaces have none of these names. The helper now offers `getBillingValue`, `getDeveloperPayload`, `getActivity` and `selectItem`, and the callback offers `onFailure` and `onSuccess`.

I switch the imports to `payment` and map each call one to one. I don't keep the old names alongside the new ones. The game implements only the new interface, so an adapter would mean carrying two vocabularies for no gain. Renaming to `onFailure` also folds the two failure names into one. I keep the argument order of the `getBillingValue` calls, item id first and then key. The parameter names in the new interface read the other way round, so that needs a look against the game's implementation. `selectItem` returns a boolean; the old `setItemId` call ignored any result, and I leave that as it is for now.

Other code has to change with this. The Huawei activity and utils need the same `getActivity`/`onFailure` renames, and anything else that touches `getPayInfo()` or `getPayCallback()` probably does too. A test should pin down three things. An empty order id produces exactly one `onFailure` whose message is "Order ID is empty". Otherwise the activity is started from `getActivity()` with the `productId` extra. `selectItem` is called with the item id after `resetPurchase` and before `launchPurchase`.